The pending-orders widget goes stale. It does not reload when the user signs in or out. When the app moves to the background it does not take the orders the socket holds at that moment. The widget should follow both the session and the app lifecycle, so it shows current orders.

Today PendingOrdersSyncer's fetch only runs a single refresh. It has no view of auth session changes or app lifecycle events, so the widget shows whatever it last loaded. I am reworking the syncer to take an AuthSessionRepository and an AppLifecycleEventsSource. It will reload on every change of the active session token, with collectLatest cancelling a load that is still running. On a MovedToBackground event, when an account and a token are present and a snapshot loads within the timeout, it will save the snapshot and then redraw. Those dependencies have to reach the syncer from the DI component.

The component already hands CabinetWidgets the authSessionRepository(), so the only wiring gap is the lifecycle source. I pass appLifecycle() right after it. The arguments are positional, so the CabinetWidgets constructor has to gain a matching parameter in that position, and it probably forwards it to the syncer. That needs checking.

A test should pin down three things. A background event saves a snapshot and then redraws the widget, but only when an account and a token are present. A repeated token value does not trigger another reload. The component still builds with the new argument.